Adaptive banners are drawn far taller than intended on high-density screens because their height gets scaled by screen density twice. Callers of native ads are also never told when one loads successfully. Banner heights should be correct on every density, and a successful native load should be reported.

Right now the banner height for non-large types comes from getDimensionPixelSize on R.dimen.adaptive_banner_height. That value is already in pixels, yet heightPx multiplies it by displayMetrics.density again. LARGE_BANNER uses a bare 250 that really is in dp, so it comes out right: 750 px at density 3.0. The simplest fix is to keep bannerHeight in dp everywhere. I read the dimension with getDimension and divide it by density, and I make 250 a float so both branches have the same type. The alternative is to skip the multiplication only for the dimen branch, but that splits the units across the two cases. Moving to a float also avoids rounding before the scale, and the later toInt truncates only once.

In onNativeAdLoaded the listener renders the ad but never calls onAdAction with true, so callers probably only ever get failure signals. I call it before renderNativeAd. A test should check the dimen branch's height at several densities and that a successful load invokes the callback with true.